The app launcher harness gets the engine's Dart messenger and the loader's shell arguments through opaque member names like `flutterEngine.c.f` and `z3.e_2.w().b`. These are unreadable and break whenever those internals shift. It should reach both through Flutter's public, named embedding API, the same way the activity and its tests now do.

Right now `AppLauncher` builds `MainActivity` with Robolectric. It takes the `DartMessenger` from `controller.get().flutterEngine.c.f`, and it prints the shell args from `z3.e_2.w().b.shellArgs`. What those single-letter members mean is unclear at the call site. `MainActivity` now extends `FlutterActivity` and configures the engine through `configureFlutterEngine`. Its messenger comes from `flutterEngine.dartExecutor.binaryMessenger`, and its loader comes from `FlutterInjector.instance().flutterLoader`. The launcher should use the same accessors so every caller agrees on one path.

I'll import `io.flutter.FlutterInjector` and switch just those two expressions. The type stays `DartMessenger`, matching how the tests type `messenger()`. The call replay loop, the notification tracking and the remote-config seeding through `h_2`/`l_2` stay as they are. I could keep a local alias to the old fields, but that would keep the opaque path alive. Among the other callers I can see, `MainActivityTest`, `ReadingTimerServiceTest` and `MeasurementFlag` are switching to the same accessors. Any remaining users of `z3.e_2` or `.c.f` still need a look. A test should confirm the launcher still prints the loader's shell args and that the messenger dispatches the `calls` entries to the registered channels.